Several places in the app use misleading local names. The collect adapter's row callback and the collect DAO call the bean `dateBean`, though it is a `DataBean` and has nothing to do with dates. The header interceptor holds its request in `build`. The agreement dialog field in the main activity is called `customerDialog`. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In `CollectAdapter.convert`, the second parameter is named `dateBean`. The body reads it to set the Chinese and Lao names, inside the copy click listener to append the Lao name, and to check `isPlaying()` before choosing between Glide and a plain `setImageResource`. "date" looks like a typo for "data", and a reader could take it for something time-related. `SessionDetailAdapter` already calls the same bean `dataBean`, so I'm matching that. I'm not choosing a new name. Every use of the parameter in this method has to follow, including the one captured by the anonymous `OnClickListener`. A missed one would not compile, so the compiler finds any miss. This is a local rename, so the overridden signature is unchanged and `BaseQuickAdapter` is not affected.

I'm doing the same tidy-up in the related files at the same time. `CollectDao.collect` and its Room `CollectDao_Impl` get `dataBean`. Renaming a parameter does not change the insert. `SessionDetailAdapter`'s lambda argument goes from `view1` to `view`. I still need to check that this does not shadow another `view` in that scope. `HeaderInterceptor`'s `build` becomes `request`, and `MainActivity`'s `customerDialog` becomes `userAgreementDialog`. I also need to check the rest of `MainActivity` for other uses of the field. No behaviour should change, so a test only has to confirm that the project builds and that the collect list still copies, plays and shows text as before.